Several SdkCore entry points have names that do not match what they do: a "session" poll that probably polls currency, and load/close/expire notifiers with swapped names. DiscoveryCenterHandler calls these misleading names and also carries a needless cast on the featured ad. The names should say what the calls actually do, so readers stop misreading the flow.

In DiscoveryCenterHandler, onStop calls SdkCore.pollSessionIfDue. The sibling handlers (AdActivityHandler, AdSession, InitTask) call it too. Elsewhere in SdkCore, onAdClosed actually clears the loading mark and reports a load, and notifyAdLoaded dispatches an AdClosedNotifier. I am renaming the whole set together rather than adding aliases, so no old misleading name stays callable. Here that means onStop calls pollCurrencyIfDue. The comment above it still talks about the session being polled and is worth a look. Behaviour should not change, only the name.

The featured-ad path casts featured.getAds().get(0) to AdResponse.Ad. The same cast is being dropped in ServerManager and AdFetchCallback, which suggests getAds() is, or is being made, a typed list. I need to confirm that, or this handler will not compile. A test should check that onStop still triggers the poll, and that the first featured ad is still shown and gets its impression registered.